The file-based connectors (plain, deep, zip and zip-copy) each parse the include and exclude file-filter properties themselves, with slightly different code. The goal is a single shared behaviour so filter defaults and ';' splitting stay identical across connectors and are maintained in one place.

Today ConnectionDeepFile builds its include list from the "includeFileFilter" property, split on ';', and falls back to ".*" when the property is null. Its exclude list comes from "excludeFileFilter" and is empty when that property is null. It refers to the properties by literal strings. ConnectionFile and ConnectionZipFile repeat the same logic, and ConnectionZipCopyFile nearly the same, but through the FS_FILTER_INCLUDE and FS_FILTER_EXCLUDE constants. Those constants probably hold the same names. Since ConnectionDeepFile extends ConnectionFile, I can put two protected helpers in the base class and have each receive() call them. Each subclass then stops re-deriving the lists and stops using literal names.

The edge case is the empty string. ConnectionZipCopyFile checks isFilled, so an empty value there falls back to the defaults. With a null check, "".split(";") yields one empty pattern instead. That behaviour change is worth a look. Tests should pin down three cases: unset properties give [".*"] and an empty exclude array, "a;b" gives two patterns, and an empty value behaves as intended.